The bit-to-block scale is written out by hand as literal numbers all over the item, screen, targeting, meshing and mining code. Examples are 0.0625 for one bit, 16 for the grid side, and 8 for the largest bit edge. Because these copies are separate, they can drift apart, and a reader cannot tell whether a given 8 or 16 means the same thing as another. I want every place that converts bits to block space, or checks the top bit size, to read from one shared definition. Behaviour must stay exactly the same.

In BitItem, the entity-clearance check builds the piece's footprint by multiplying targetBit.x(), y(), z() and the edge by the literal 0.0625. The comment next to it explains that 0.0625 is 1/16. The tooltip branch uses a bare `edge < 8` to decide between hinting at the next bigger bit size and hinting at assembling a block. The same 0.0625 shows up in PieceTargeting, StructureItem and MiningHandler, and GreedyMesher keeps its own SIZE = 16 and unit = 1.0 / SIZE. The merger and disassembler also hard-code 8 as the edge where pieces become a whole block.

I'll use VoxelMask.UNIT for the bit-to-block factor, VoxelMask.SIZE for bits per side, and BitPiece.MAX_EDGE for the largest bit edge. The grid constants belong with the voxel mask. The edge limit belongs with the bit piece concept. I'm not adding a local `double u` alias in each file; writing VoxelMask.UNIT directly keeps each use traceable. In BitItem that means importing VoxelMask, replacing the six multipliers, and updating the comment to name the constant. BitPiece is probably in com.calnevan.block, and I should check whether BitItem already imports it.

The main risk is an accidental change in meaning. UNIT must equal exactly 0.0625, so the collision boxes match what they were. MAX_EDGE must be 8, and the comparison stays strict, so edge 8 still gets the assemble-a-block hint. A test should pin UNIT × SIZE to 1.0 and MAX_EDGE to 8. It should also check that a piece at x = 4 with edge 4 gives a box from 0.25 to 0.5, and that edges 4 and 8 produce the two different tooltip hints.